Our UI code reaches resources through hand-kept wrapper objects in app.res: LayoutIds, ViewIds, DimenIds, ColorIds, ArrayIds and DrawableIds. They duplicate what the build already generates and must be kept in sync by hand. The fragments, view holders and the letter tile helper should refer to layouts, views, dimensions, colours, arrays and drawables directly through the app's generated resource class.

Right now TutorialFragment inflates LayoutIds.tutorialFragment. In both places where it hides the tutorial overlay, it looks up ViewIds.tutorialView as a ConstraintLayout and sets it to GONE. Its base class ShortcutListFragment reads DimenIds.shortcut_list_top_margin and ViewIds.shortcutView. ShortcutsListFragment, the shortcut view holders and LetterTileProvider all go through the same wrapper objects. Each lookup passes through an extra layer that adds nothing over com.motorola.motofpstouch.R. Each wrapper entry must also be kept matching the XML by hand, and its names don't always match the resource names. For example, tutorialFragment is the wrapper name while the layout is tutorial_fragment.

I'll import com.motorola.motofpstouch.R and swap each wrapper reference for the matching R.layout, R.id, R.dimen, R.color, R.array or R.drawable entry. I'll keep the behaviour exactly as it is, including how the tutorial is hidden when loadShortcuts returns true. The main risk is a name mismatch, so I need to check each resource name, such as tutorial_fragment, shortcut_list_fragment and letter_tile_colors, against the XML. Before dropping the app.res objects I should confirm nothing else still uses them. A quick test is to inflate TutorialFragment and the list fragments and check that the views resolve and that the tutorial overlay hides when shortcuts load.